When one notification has several broadcast action buttons built with the same request code, tapping any of them can deliver the wrong action's data, because they end up sharing one pending intent. Each broadcast action must reach the receiver with its own data. Activity-launching actions already behave correctly.

For MAIN and CALL the intent has no action yet, so `intent.action ?: "notification_action:${data.type}:${data.action}"` fills it in and makes the activity intents distinct. Broadcast intents are built with `Intent(ACTION_NOTIFICATION)`, so the elvis keeps that action. Two broadcasts with the same `requestCode`, action and package are then equal as far as `PendingIntent` is concerned, because extras don't count toward equality. Depending on the flags computed just above, the system probably hands back the existing pending intent or overwrites its extras, so one button carries the other's `EXTRA_NOTIFICATION_DATA`.

I can't swap the broadcast action, since the receiver probably filters on `ACTION_NOTIFICATION`. Instead I'll fold the type and action into the request code passed to `getBroadcast`, as `31 * requestCode + "${data.type}:${data.action}".hashCode()`. Integer overflow just wraps, which is harmless. A hash collision between two actions is possible but unlikely. The activity path stays as it is. I'll also reword the existing comment to mention the broadcast case. A test should build two broadcast pending intents with the same request code and different actions, then check that they are not equal and that each fires with its own data.